The Shenron "gain training points" wish wipes out the training points a player already holds and sets them to twelve times NeededTrainingPoints. A player with 100 points ends up with 600 instead of 700. The wish should add to the points held, not replace them.

Right now GainTPDemandProcedure checks that ShenronDemands is above zero. It computes number as 12 times the player's NeededTrainingPoints and assigns that straight to capability.TrainingPoints, then decrements the world's demands. The comment even says it replaces the value outright. Any points the player saved are lost, so using a wish can leave someone worse off. The fix is to add number to capability.TrainingPoints inside the existing ifPresent lambda. Reading the current value there keeps the sum tied to the same capability instance that gets synced. I'm keeping the 12× multiplier, the demand guard and the decrement as they are, and I'll rewrite the comment to describe adding.

The test should pin down the sum. With TrainingPoints 100 and NeededTrainingPoints 50, pressing the gain_tp button should give 700, and ShenronDemands should drop by one. The existing Shenron GUI test runs more than one wish, so its starting demand count needs raising to fit the extra press.